Correct-answer rates under one percent display without a leading zero. For example, 0.005 shows as ".50%" rather than "0.50%". The question statistics should always print a leading digit so that small rates read correctly. This applies wherever the overall and personal rates are shown.

In the NumBean handler, getTotalCorrect() and getUserCorrect() arrive as fractions. Each is multiplied by 100 and formatted with DecimalFormat("#.00"). A zero rate is special-cased to "0.0". The "#" integer position is optional, so any value below 1 loses its integer digit and 0.005 renders as ".50". The explanatory comment even documents this as expected behaviour. The fix is to change both patterns, df1 and df2, to "0.00", which requires one integer digit.

I'm keeping the zero special case that prints "0.0" rather than "0.00", since the display text for zero shouldn't change. The comment needs rewriting so it no longer describes the missing zero. The same "#.00" pattern appears in several sibling fragments and activities, including BrushTopicFragment, RandomTextFragment and CollecthgTextdetailFragment, so those get the same change for consistency. A test should pin 0.005 to "0.50", 0.4567 to "45.67", 0.5 to "50.00", and 0 to "0.0".